In ColorCircleView's animateProgress, the local names for the animated value still say "grayBase", but that animation interpolates the percentage. The misleading names make the progress animation harder to follow. The wanted outcome is names that describe what is animated, with behaviour unchanged.

Today animateProgress builds a PropertyValuesHolder keyed by PERCENTAGE_VALUE_HOLDER. It runs from oldPercentage to currentPercentage over 200 ms with an AccelerateDecelerateInterpolator. The update listener reads the animated float, casts it to int into currentPercentage, and calls invalidate. The holder and the float are named grayBasePvh and grayBaseValue, yet nothing gray-base related is animated here. The names are unclear, and a reader could think a gray base layer is being faded.

I will rename them to percentagePvh and percentageValue so they match the PERCENTAGE_VALUE_HOLDER key and the field they feed. Both are locals inside animateProgress, so the rename touches only that method and no other code depends on them. The key, duration, interpolator, int truncation and the listener added afterwards stay as they are. No test needs to change, but an existing test of the animation's end value should still pass.